The submenu child page holds its own RibbonEventHandler only so that it can send the "content selected" analytics event when a user picks an item from a ribbon or from the master banner. The ribbon package is being retired, and other screens are already moving off it. This page should keep reporting that event with the same content and ribbon details, without depending on RibbonEventHandler.

Today SubMenuChildViewModel creates a `ribbonEventHandler = RibbonEventHandler()` field. Its only visible use is in SubMenuChildFragment, which works out ribbonId, ribbonName and ribbonOrder for the picked target and calls `ribbonEventHandler.trackContentSelected`. For the master banner those are "master_banner_id", "master_banner" and order 0; for a RibbonResponseItem they come from its id and name and from `getRibbonOrder`. The handler is the view model's only tie to the `ribbon` package. Elsewhere the `ribbon.RibbonEventHandler` imports are giving way to ActionDispatcher aliases, and the item checks are gathering in PopupFormatter.

I'll drop the field and give the view model a small `trackContentSelected(item, ribbonName, ribbonId, ribbonOrder)`. It builds an EventProperties with eventName "content selected" and params content_id, content_name, ribbon_id, ribbon_name and ribbon_order, then sends it through AnalyticsManager.trackEvent. The view model already builds EventProperties in postUiEvent, so this fits with what is there. I keep the signature the fragment already uses, so its call only loses the `.ribbonEventHandler` hop. I chose this over re-pointing the field at the ActionDispatcher alias because a whole dispatcher is more than one analytics call needs. The old handler's exact param keys still need a check, so that dashboards don't break.

ribbonId and ribbonName can be null and are passed through as they are. A test should check that one call produces exactly one event named "content selected", with these five params carrying the item's id and title and the given ribbon values. It should also cover the master banner values.